The list helper class is called `rr0`, and several layout and theme helpers have similarly opaque names. These names say nothing about what they do, so every call site is hard to read and review. Give these helpers descriptive names and update every caller, with no change in behaviour.

In this composable, `items` is copied into two new ArrayLists, `rooms` and `sourceIds`. Each one is pre-sized through `rr0.c(arrayList, 10)`, which looks like a collection-size helper with a default of 10. The name `rr0` gives no hint of that, and the same helper is used in many files. Its `h` and `m` entry points have the same problem. I'm giving the class a meaningful name, `KotlinListHelpers`, and keeping the member names as they are. That keeps the rename mechanical, and no call semantics change.

Here the two `c` calls are the only references. Everywhere else, every `rr0` reference has to move too, including the `h` and `m` calls. The row-policy and typography-local renames happen in the same sweep. Nothing should behave differently: the capacity argument stays at 10, and the loops and the `multipleRooms` check (size ≥ 2) are untouched. The real check is that the project compiles with no leftover `rr0` references. Any existing tests of room lists or parsing should still pass unchanged.